In DistributeFragment, the code that fills a list item repeats the cast of `element` to `ReportInfoFP` after it has already been cast once. The compiler flags these casts as unneeded. They should go, so the binding code is cleaner and warning-free, and what the item displays stays exactly the same.

The binding code first casts `element` to `ReportInfoFP` when it reads `insuredName`. After that cast Kotlin smart-casts `element` for the rest of the scope, and the `try` block already relies on this when it reads `element.sendtime.orEmpty()` with no cast. The cast on the `address` read and the one in the `catch` branch are therefore redundant, and the compiler warns about them. I will drop both and rely on the smart cast. I will not add an explicit local `val` of type `ReportInfoFP`, because the existing smart cast already covers every use and a local would only add noise.

The smart cast still applies inside the `catch` block, because the cast happens before the `try`. So the fallback still shows the raw `sendtime`, which may be null, when `substring(0, 10)` throws. No other code needs to change.

A test should check that the insured name, the address and the first ten characters of `sendtime` display as before. It should also check that a `sendtime` shorter than ten characters still shows the raw value.